The video pop-up menu adapter holds its player through a type called `s0` and changes playback speed by calling a method named `e`. These names are unclear and are not part of the player library's public API. The screens that open the speed and quality menus are moving to ExoPlayer's standard `SimpleExoPlayer`, so the adapter has to accept that player and call its documented methods. Picking a speed from the menu should keep changing playback speed exactly as it does now. The code should also be readable and build against the library as published.

Right now the adapter keeps a private `player` field typed as `s0`. All five constructors take an `s0`: the plain-context speed list, the `CustomMediaPlayer` speed list, two quality-list variants, and the `CustomPlayerActivity` quality list. In the speed branch of binding, a switch on `popUpSpeedList[position]` builds a `PlaybackParameters`. It uses 1.0f for "NORMAL" and 1.75f, 1.25f, 1.5f, 2.0f, 0.75f, 0.5f or 0.25f for the other entries, then hands it to `player.e(...)`. What `s0` and `e` actually are is unclear from the names alone. Nobody reading this file can tell that `e` sets the playback speed without checking the library.

The real need comes from the callers. The activities that build these menus are switching their player imports to `SimpleExoPlayer`, `ExoPlayerFactory`, `Player` and the other standard ExoPlayer classes. Once they hold a `SimpleExoPlayer`, they can no longer pass it into constructors that expect `s0`. So every adapter signature has to move to the same type. The speed calls then become `setPlaybackParameters`, which is the documented way to apply a `PlaybackParameters` to that player.

I could type the field and parameters as the broader `Player` interface so the adapter depends on less. The callers and the sibling `VideoPopUpMenuVideoExplainAdapter` are all moving to `SimpleExoPlayer`, though, so I'll use that concrete type in both adapters. That keeps them uniform and avoids checking which methods the interface exposes in this library version. The change stays mechanical: one import, the field, five constructor signatures and eight call sites. The switch structure, the float values and the string keys remain exactly as they are. A larger cleanup of the repeated case bodies is tempting, but it would mix a behaviour-neutral type migration with a refactor, so I'll leave it alone.

Several existing behaviours must come through untouched. Per its doc comment, the live-stream constructor only shows a message on click and leaves the speed alone. The `CustomPlayerActivity` constructor leaves `activity` null, and the quality binding relies on that. In the plain-context constructor, colours come from `mContext` and the speed is set directly on the player. A speed string that matches no case still does nothing. The quality constructors only store the player, so for them the type change is purely a signature change.

Beyond this file, `VideoPopUpMenuVideoExplainAdapter` needs the identical treatment: its import, field and four constructors move to `SimpleExoPlayer`, and its speed switch should call `setPlaybackParameters` too. The activity whose imports are changing must construct its player as a `SimpleExoPlayer` and pass that into these adapters. I still need to look at `CustomMediaPlayer`, `CustomPlayerActivity` and `VideoExplainationDialogActivity` to confirm each call site compiles against the new signatures. Nothing anywhere should still refer to `s0`.

A test should open the speed menu with a `SimpleExoPlayer`, or a mock of one, and tap each entry. It should then check that the player's playback speed equals the matching value: 1.0 for "NORMAL", 2.0 for "2", 0.25 for "0.25" and so on. A second case should build the adapter with `isLiveStream` set and confirm that a tap leaves the speed unchanged. A compile-level check that each calling screen builds the adapters with its `SimpleExoPlayer` also guards against signature drift.